The component modules in the app disagree on their names. One set of method names is used for registering and resolving bindings, and the same holds for the binding-kind enum, the unit qualifier and the function-reference base class. Imports are split across several package names for the same registrar and resolver. NavigationFeatureModule still uses the old names, so it no longer lines up with the ComponentModule contract the other modules now implement. Bring it onto the shared vocabulary so every module is registered and resolved the same way.

Right now NavigationFeatureModule overrides registerComponents and verifyResolver. It binds FeatureResolver and DialogManager through registrar.register, using BindingType.PROVIDER and a UnitValue.INSTANCE qualifier. Its ResolverConstructor extends runtime.FunctionReference. InboxModule, RootViewModule and LocalStorageModule are settling on register and resolve, registrar.bind, BindingKind and kotlin.Unit.INSTANCE. So this module's @Override annotations probably no longer match the ComponentModule interface, and its registrations would use a different qualifier object from everyone else.

The fix is a rename, not a change in behaviour. registerComponents becomes register and verifyResolver becomes resolve. The two registrar.register calls become registrar.bind with BindingKind.PROVIDER. The UnitValue local becomes Unit.INSTANCE, and ResolverConstructor extends kotlin.jvm.internal.FunctionReferenceImpl. I could keep the old methods as delegating shims, but that would leave two vocabularies alive, and the other modules drop the old names outright. The ComponentRegistrar and DependencyResolver imports already come from registration and resolution, so they stay as they are.

The edge case that matters is the qualifier. The comments in LocalStorageModule point out that a provider's qualifier has to match the one its consumer passes when resolving. If anything still resolves FeatureResolver or DialogManager with the old UnitValue, the lookup would miss once this module binds under Unit.INSTANCE. I still need to check the consumers and the rest of the project for leftover references to UnitValue, BindingType, registerComponents and verifyResolver. A test should load this module into a container, then resolve FeatureResolver and DialogManager with the default unit qualifier. It should check that each resolution returns an instance and that PROVIDER binding gives a fresh one each time.